The platform callback interface that the game uses to reach Android features has method names that say nothing about what the methods do. Showing a toast is called "logError", opening the Play Store is "onCreate", hiding the banner is "onDestroy", and returning the screen aspect ratio is "getScale". The doc comments are just as misleading, and one describes database preparation as translation. This makes the Android launcher and every other implementation hard to read, and it invites wrong overrides. Each callback should be named for what it does, with its behaviour left unchanged.

Today GameCallback is an abstract class with two abstract methods, translate and logError. Every other method has a default that does nothing or returns a fixed value. The names do not match the uses. LevelDatabase calls translate to get the path it opens the database from, and translateText to find an old database file. EventLogger already has honest static names such as showBanner, hideLoading, submitScore and trackLevel, but it forwards them to onSelect, onStop, onResize and onSwipe. The anonymous callback in the Android launcher overrides these misnamed methods with bodies that plainly show banners, share images, start purchases and report screenHwRatio. ScreenConfig reads that ratio through getScale.

The cause is naming, not logic. I could fix only the doc comments, or leave the old methods in place and add well-named wrappers. Comments would still leave call sites such as platform.onDestroy() reading as lifecycle code. Wrappers would double the surface area, and an implementer could override the wrong one of a pair. The EventLogger statics already say what each call means, so the simplest consistent fix is to rename the callback methods to match those meanings. That gives prepareDatabase, getDatabaseFilePath, showMessage, showTestMessage, purchase, showInterstitialAd, showRewardVideo, share, sharePicture, openStorePage, showBannerAd, hideBannerAd, showLoading, hideLoading, getCachePath, exitsOnEscapeKey, submitScore, trackLevel, logEvent and getAspectRatio. Signatures and bodies stay as they are, and I only rename parameters where the old ones were misleading.

Some details need care. The defaults must not move. getDatabaseFilePath still delegates to prepareDatabase, getCachePath still returns its argument, and exitsOnEscapeKey still defaults to true, while Android returns false. The showRewardVideo default still calls HelloLinesGame.instance.useItem and returns true. getAspectRatio still returns 1 by default, which is outside ScreenConfig's 1.5 to 1.8 range. Both logEvent overloads in EventLogger must reach the same six-argument callback. EventLogger.trackEvent actually shares a picture, so it becomes sharePicture, and GameScreen.reportEvent, which passes a path to it, is renamed along with it.

Because Java only checks @Override against names that exist, every implementation has to be renamed in the same step or the build breaks. That part is welcome, because it catches any override that is missed. The Android launcher, LevelDatabase, EventLogger, GameScreen and ScreenConfig need updating. Any other platform launchers or test doubles that subclass GameCallback probably need the same renames and still need a look. Strings passed to Gdx.app.log are not affected.

A test should use a recording subclass of GameCallback set as HelloLinesGame.platform. It should call each EventLogger static and check that the matching callback fires with the same arguments. One case to pin down is submitScore reaching submitScore rather than a resize-style hook. The test should also check the default return values and that LevelDatabase opens the path returned by prepareDatabase.